TradePresenter no longer compiles against the APIs it calls. Its override of initDataOnChangedAccounts declares a nullable Optional<Account> parameter. Its calls to the view's showTokenSelection and showKeyboardButtons, and to SwapStateMappingExtensions.mapPriceImpactInfo, use named arguments those functions do not declare. It also reads the interactor's output asset code for selection as a property. The presenter should match the current signatures of the view interface, the interactor and the mapping helper, so the trade screen builds again and keeps its behaviour.

The presenter calls several functions by argument name, and those names no longer match. showTokenSelection now takes isSendMode, chainCode and assetCode. showKeyboardButtons takes isNativeTokenSelected. mapPriceImpactInfo takes isLoadingQuotes, outputValue, isShowingUsersThatTheyAreReceivingMoreThanWhatTheyPayUseCase, outputQuantityInCurrency and isPositiveImpact. The override also declares account as Optional<Account>?, while the parent probably declares a non-null Optional, so the override fails to compile. The presenter reads interactor.outputAssetCodeForSelection as a property, but the interactor probably exposes it only as getOutputAssetCodeForSelection(). That needs checking, because the property syntax would work for a Java getter but not for a Kotlin function.

The fix is to rename the arguments to the names the callees declare, and drop the nullable marker on the override so it matches the parent. I want no change in behaviour. Each value keeps going to the same meaning: sendMode for send mode, the selected chain code, the output asset code, the native-token check on the input token, the loading flag, the experiment lambda, the currency quantity and the positive-impact flag. One real difference is outputValue. mapPriceImpactInfo probably takes a non-null String now, so I pass outputValue.orEmpty(). A null output value then becomes an empty string, and I need to confirm the helper treats an empty string as "no value". The body of initDataOnChangedAccounts does not handle null by itself, so making the parameter non-null costs nothing, as long as every caller already passes a non-null Optional.

A unit test should check that showTokenSelection gets the chain and asset codes from the interactor. It should also check that mapPriceImpactInfo gets an empty output value when the formatted output is null.